Calling removeObserver on a SingleEventLiveData with the same observer that was passed to observe() does not work: the unchecked cast to the internal wrapper type fails, and the observer is never detached. Callers should be able to remove observers the way plain LiveData allows.

Today observe() wraps each caller observer in a SingleEventObserver and records the wrappers per owner in liveOwnerObservers. removeObserver then casts whatever it receives to SingleEventObserver<T> before removing it from those collections. A caller holds only its own observer, never the wrapper, so the cast fails, probably with a ClassCastException at runtime. Even if the cast succeeded, the wrapper was never removed from the underlying MediatorLiveData, so it would keep receiving events.

My fix gives the wrapper a wraps() check that compares its delegate by identity. removeObserver then matches either the wrapper itself or a wrapper that holds the given observer. When the caller passes the original observer, I also call super.removeObserver on the wrapper, because that is what the parent actually has registered. I skip that call when the wrapper itself is passed, since the remaining code in the method probably removes the passed object from the parent anyway; I still need to check that. The owner's entry is dropped once its collection is empty. A test should observe with a lambda, remove that same lambda, and confirm three things: no exception, no further deliveries, and that the owner's map entry is gone.